When playback is awake and alive but nothing is actually playing or paused, cache entries for tracks other than the current one can remain marked as playing or streaming. They should be marked stopped so the cache status reflects reality instead of showing stale activity.

In PlaybackSyncTask, a cached entry that is in PLAYING or STREAMING state but is no longer the current track is reset to STOPPED only when playbackAwake or alive is false. If both are true while the audio service is neither playing nor paused, for example after playback ends or an error leaves it idle, that branch never fires. The later block for the current item writes nothing in that state either, so old PLAYING or STREAMING markers persist indefinitely.

I want to widen the stop condition to cover the case where owner.audioService reports neither isPlaying() nor isPaused(). Paused stays excluded so that a paused session does not wipe state the user expects to resume. I also want to reword the comment on the current item so it makes clear that no live state is written there. A test should set awake and alive with an idle service and a stale STREAMING entry for a non-current path, then expect STOPPED and modified set. Another test should keep the entry untouched while the service is paused.